Saving a new development action twice from the form, for example saving "Panne" and then correcting it to "Panne réparée", creates two rows in DEV_ACTION instead of updating the first one. The second save should change the row that was just created, so that only one row remains.

Right now update() sends any object whose id is 0 to insert(). That makes sense the first time. The trouble is that insert() runs the INSERT and fires the CREATE event, but it never copies the generated key back into the object. The id therefore stays 0, and a second compareAndUpdate on the same instance inserts another row. The fix belongs in insert() and not in the caller: it should ask for the generated ID column when it prepares the statement, read it with getGeneratedKeys() after executeUpdate, and store it in id. I read the key before fireDBChanged so that listeners probably see the real id. The comment in update() describes the old behaviour and needs rewriting. If the driver returns no key, id stays 0 as before.

A test should save one new DevAction twice through compareAndUpdate with different descriptions. It should assert that both calls succeed and that exactly one DEV_ACTION row matches 'Panne%'.